In the search break-news adapter's share view, the share time text is built into a temporary local variable that is used only once before being assigned to tvShareTime. Tidy this so the text goes straight onto the view, keeping exactly the same displayed weekday-and-date output.

Right now the binding code builds the share time string into a local named `t`. It joins `TimeUtils.getWeek(item.issuetime * 1000)`, a space, and `TimeUtils.second2String(item.issuetime, TimeUtils.getDefaultFormat8())`, then assigns `t` to `tvShareTime.text` on the next line. The variable has no other use, and its one-letter name says nothing, so it only adds noise between the comment and the assignment it describes. I am assigning the concatenation directly to `tvShareTime.text` instead.

The comment about units has to stay right above the expression. `getWeek` takes milliseconds, which is why `issuetime` is multiplied by 1000 there, while `second2String` gets the raw seconds. I must not touch either argument or the format. Nothing else in the file depends on `t`, so nothing else changes. This is a pure refactor, and a check only needs to confirm that the rendered share time text is identical for a given `issuetime`.